When a driver taps the action banner to check in at a stop and the arrival request fails, for example because the phone is offline, the app still records the stop as arrived in the locally cached load and cancels the start reminder. The app then shows an arrival the server never accepted, and the driver loses the reminder. The cached load should change only once the server confirms the arrival. Separately, departing the first stop of a multi-stop load must make the following stop the next action. The driver's view of the trip relies on both.

Today, in `ActionBannerView`, the START_PICK and START_DROP branches send `updateArrival` and then immediately call `DrayUtils.updateLocalLoad` and cancel the matching start reminder. The existing comment already admits that nothing undoes these steps if the request fails. So `CheckInErrorListener` runs against a cached load whose next action already has an arrival time, and a reminder that is already gone. The cause is plain: the local state changes before the server has answered, not after.

I'll move the local update into `CheckInListener.onResponse`, next to the dismissal of the loading dialog and before `AppointmentActivity` starts. The reminder should be cancelled there too. The other choice would be to keep the optimistic update and roll it back in the error listener. That means taking a snapshot of the cached JSON and putting the reminder back, which is more fragile, and the code gives me nothing to restore from. Waiting for success is simpler and matches what the driver actually sees. One cost is that `mActionType` has to still hold the right value when the response arrives, and I should check that. The onResponse doc comment needs rewriting to say that success now marks the load as arrived.

Tests in the arrive/depart suite should pin down both behaviours. First, fix the clock at stop(1)'s `datetime_utc`, sign in, launch main and wait for "Edison Market". Then seed `cached_load` from the server load, go offline, click `action_banner` and confirm the dialog. The cached `getNext_load_action().getArrival_at()` must still be null. Second, call `updateLocalLoad` directly with END_PICK on a cached load whose `next_load_action` is stop(0) with a null `departure_at`. The next action should then have id 1002, the second stop. How `updateLocalLoad` picks the next action after a departure still needs a look. If this case fails today, that selection logic probably needs fixing too.